Seeking in a replay can compute a negative target position. When the reported duration is under 100 ms, or is not known yet, the clamp yields a value below zero. A seek should always land at zero or later, whatever the duration.

In doSeek, the progress 0–100 is mapped onto mediaPlayer.getDuration(). The result is then clamped with Math.min(max, Math.max(min, position)), where max is duration - 100 and min is 0. The lower bound is applied first, so the upper bound has the last word. That works while duration is at least 100. When it is smaller, max goes negative and wins over the zero floor, so the player is asked to seek to a negative position. This is probably what happens for a very short clip or before the duration is known, which may be reported as 0 or less.

Swapping the order to Math.max(min, Math.min(max, position)) makes the floor win whenever the two bounds conflict. For normal durations the results stay the same, such as 30000 and 59900 in the comment's example. I would rather do this than special-case small durations, because one expression covers every case. I also update the comment to say the result never drops below zero. The error or completion path restarts playback and ignores the position either way. A test should check that a short or zero duration gives a seek target of 0.